The native ad binding code calls explicit Java-style setters such as setAdChoicesView, setAdvertiserView, setBodyView and setIconView on the native ad view. Kotlin style and lint prefer property assignment syntax. The asset wiring should read idiomatically and behave exactly as it does now.

In bindNativeAdAssets, the choices, advertiser and body views are registered on nativeAdView through explicit setter calls. The icon view is registered through setIconView, but only inside the branch where nativeAd.icon yields a drawable. Otherwise the icon is marked invisible. Because those setters follow the getter/setter naming convention, Kotlin exposes them as synthetic properties, so adChoicesView, advertiserView, bodyView and iconView can be assigned directly. The IDE probably flags the current calls as "use property access syntax". I'm switching to plain assignment rather than adding a wrapper or extension, since the assignments compile to the same setter calls and the behavior is unchanged.

The conditional registration of the icon, the clipToOutline setup and the isInvisible fallback all stay as they are. Other files probably use the same setter style and need the same look. Nothing new needs testing. The existing binding behavior, especially that the icon is registered only when a drawable exists, should still pass.